There are two problems on a post's detail screen. First, the "more" button on the post does nothing, so a user can't report a post from there the way they can from the feed. Tapping it should open the report screen. When the user picks a reason and submits, the report should go out for this post and the user should see "举报成功".

Second, tapping the video on a repost tries to play the repost's own media type instead of the quoted post's video. The quoted video should play, both here and in the feed.

In SubjectDetailActivity, the subject event handler switches on a code for which part of the post was clicked. Case 3, the post's "more" button, has no branch, so the tap falls through and nothing happens. Case 6 opens PlayMediaActivity with subject.getResourceType(). For a repost, the media lives on subject.getRelay(), so the type passed is probably the repost's own type and not the quoted video's.

For reporting, case 3 will open the report screen through getActivityRouter().openReport(this). That screen returns the chosen reason as a String on the bus rather than as an activity result, which matches what the comment says the feed does. I'll add a @Subscribe method that takes the reason and calls reportContent with subjectId, using the same trailing arguments (1, 1) the feed uses, then toasts "举报成功" on success. A bare String subscriber would also catch String events posted by unrelated screens. To guard against that, a `reporting` flag is set only when this activity opened the report screen, and it is cleared on first use so a second event is ignored. I should still check that BaseActivity registers activities with the bus; otherwise the subscriber never fires.

For playback, case 6 will pass the relay's resource type when a relay exists, and the subject's own type otherwise. SubjectFragment has the identical case 6 bug and needs the same fix. PlayMediaActivity also has to read videos and audios from the relay for a repost, or the type would match nothing on the outer subject.

Tests should cover two paths. The first reposts "sj3", opens the repost's detail, taps the video, and asserts that the player URL is the quoted file. The second taps iv_more on "sj1", picks a reason, submits, and waits for the "举报成功" toast.